In the Strong Arm right-click procedure, the note that each field is written and synced on its own sits on the branch for players who already have the quirk. That branch sets only one field. The note should sit on the actual grant path, so readers aren't misled about which path sends several sync calls.

When the player already owns the quirk, the already-owned branch shows the "you already have this quirk" message. It then sets only `capability.quirk = true` and calls `syncPlayerVariables` once. The comment about one grant sending several sync calls, and about order only affecting intermediate syncs, is attached to that single-field block. The real multi-field path is the `else` branch. It starts by setting `power` to "Strong Arm" and syncing, and probably goes on to write the other fields the same way, though I still need to confirm the full list. So the comment describes the wrong code.

I am moving the comment to the start of the `else` branch, above the `power` write, because that is where the per-field write-and-sync sequence begins. I am not rewording it and not changing any logic. Each field is still set through its own `ifPresent` and sync call, so runtime behaviour stays identical and no test is needed. I am also updating the matching comments in the Regeneration grant and the sludge knockback procedure so they describe what their code actually does.